The per-version item cosmetic entities cast the `viewers` field to `CopyOnWriteArrayList<UUID>` every time they loop over it to send or destroy packets. The loops should work with the field as it is declared, without a concrete list type baked into each version class. That way the viewer collection can change in one place and every version module stays correct.

Right now `ItemEntityV1_9R2` and its sibling classes for other server versions loop over `(CopyOnWriteArrayList<UUID>) viewers`, both in the spawn/update loop and in `despawnAll()`. The cast assumes the runtime type of a field owned by `CosmeticEntity`. If that field is declared as something broader and ever holds a different list, every cast fails with a ClassCastException. Since iterating needs only an Iterable of UUIDs, the cast adds nothing. Each class also imports `CopyOnWriteArrayList` only to make it.

I drop the cast and the import and loop over `viewers` directly, in every version class, not just this one. The comment above the loop still says it iterates a copy-on-write snapshot. That is true only if the collection behind `viewers` still has snapshot iteration, so I need to check that in `CosmeticEntity`, probably where the field is declared and filled. The offline-player null check stays as it is. A test should confirm that spawning and `despawnAll()` still send packets only to online viewers, and that adding or removing viewers mid-loop throws nothing.